The appointments screen fails when a single reload holds more than 1000 appointment rows across all its days. Rows are stored in a fixed-size array, so the next row runs past its end. The screen should show any number of appointments without failing, and clicking a row should still open the right one.

Today the reload sets layoutView to a new LayoutView[1000] and starts indexRow at -1. addDay increments indexRow before storing each row, so indexes are shared across every day of one reload. row_click reads a row's index back from its tag to find the row. Once more than 1000 rows exist, indexRow reaches 1000 and the store into layoutView[indexRow] throws an out-of-bounds exception. The comment near that allocation even states the 0-to-999 limit.

I'll keep the array and the index-as-tag scheme, because row_click depends on the index matching the array slot. In addDay, just before the store, I'll check whether indexRow is at or past layoutView.length and, if so, double the array with Arrays.copyOf. That keeps existing slots and tags valid, and growth is amortised. Switching to a list would also work but means touching row_click's lookup, which I'd rather not do. The import and the comment need updating too. A test should load more than 1000 rows and confirm the screen doesn't throw and that clicking a row past 1000 resolves to the correct appointment.